Screen code refers to `Padding` in two ways: as the type of the modifier argument it passes around, and as a four-side call (start, top, end, bottom) that gives a lazy grid its content padding. Neither form compiles today, so those screens cannot build. Both should work, taking dp or plain float values.

This file already holds small helpers over Compose layout types, such as `Arrangement.spacedBy` with Float and Int overloads that convert through `.dp`. Nothing here defines `Padding`, so code that types a parameter as `Padding` or calls `Padding(start, top, end, bottom)` does not resolve. I'll make `Padding` a typealias for `Modifier` so the type usage works. Next to it I'll add a function of the same name that returns `PaddingValues(start, top, end, bottom)`, plus a Float overload that converts each side with `.dp`, the same way `spacedBy` does. The name can serve both roles because `Modifier` is an interface with no constructor, so a four-argument call can only resolve to the function.

I'll keep the Dp version as the base and have the Float one delegate to it, so both paths build the same values. I'm not adding an Int overload, since the screens probably pass floats; that still needs a look. A KDoc comment will explain the dual meaning. A test should check that `Padding(1f, 2f, 3f, 4f)` returns `PaddingValues` whose start, top, end and bottom match the Dp inputs in order. It should also check that a `Modifier` can be passed where `Padding` is the declared type.